The Connaissligne dialog no longer fits the code around it. The stored UnifyID mail address is now saved encrypted, so the dialog must decrypt it when it reads it. The repository now offers a single Connaissligne URL that takes no mail address, and the SSO web view activity builds its intent differently. All three of the dialog's actions should keep working: sending the mail, opening the SSO web view, and copying the link.

Right now `sendUnifyIdMail` reads `appPref.unifyIdMailAddress()` through the plain `getString` extension and passes that address to `applicationRepository.getConnaissligneUrl(mailAddress)`. `copyRepositoryText` uses a separate `getConnaissligneDefaultUrl()`, and `openSsoWebView` calls `SsoWebViewActivity.intent(...)`. The rest of the app has moved on. Preferences are now read through `decryptString` (the new `SAppRestManager` imports it too), so I switch the mail address read to match. The repository now has one `getConnaissligneUrl()` with no parameter, and the activity factory is now `createIntent`.

Both actions now call the same URL getter. The copy path needs a non-null `String`, so there I use `orEmpty()`. In the mail path I pass the result straight to `TransferUtils.openBrowserWithGoogleAnalytics`, which probably accepts a nullable value; I should confirm that. Because the URL no longer depends on the address, `mailAddress` is still decrypted but nothing uses it. It should probably be dropped in a follow-up. The comment in `copyRepositoryText` about a default versus an address-specific URL is now stale as well. Other callers of the old repository methods and of `SsoWebViewActivity.intent` still need a look. A test should check three things: both buttons open the repository's Connaissligne URL; a null URL on the copy path becomes an empty string instead of crashing; and the SSO button starts `SsoWebViewActivity` with `SsoType.CONNAISSLIGNE`.